An item marked as public domain should be sold like any other item in the What's News details screen. Its "Buy" button should show its price, tapping it should open the normal payment flow, and a refused charge should tell the user that no payment was taken. Nothing today pins this down, so a public-domain item could quietly drift into being handled as a free item, or into a purchase that fails without explanation.

The details tests already check that the price list dialog lists each period with its price, for example "10.0 EGP /Weekly", and that a free item can be taken from a cover on the home screen. No test covers an item flagged as public domain. I suspect the details screen or the buy path gives that flag some special treatment, but I still need to check the activity and the purchase code. The rule I want is that the public-domain flag has no effect on pricing. Such an item gets an ordinary price and the ordinary purchase dialog, and nothing free appears.

I will add a journey test on a fixture item, "The Lighthouse Keeper's Log". The store test server probably needs a new entry for it priced at 5.0 EGP. The test opens the details and waits for the button text to start with "Buy\n", because the price arrives asynchronously. It then asserts the exact label "Buy\n5.0 EGP" and takes a screenshot named "item-details-public-domain". It taps the button, waits for ShadowDialog to report a dialog, and runs phone payment through BuyJobTest.payByPhone with that dialog and two null arguments. Finally it asserts that the resulting dialog reads "No payment was taken: the charge was refused". For this to work, payByPhone and message in BuyJobTest must be reachable static helpers in the same package, and I should confirm that.